The "login status invalid" server response code, 10001, is written as a bare number in many fragments, including the follow/unfollow handlers of PersonalFollowFragment. When the server reports an expired or wrong token, each of these handlers calls MyShareperference.loginAgain. The number should be defined once in the shared data utilities and referenced everywhere, so readers see its meaning and a future change touches one place.

In PersonalFollowFragment, both the follow and unfollow response branches compare jsonObject.getInt("code") against the literal 10001. On a match they call MyShareperference.loginAgain with activity, userInfoBean and objectListener. The same literal appears in NewFragment, NewMyFragment, AttentionAndGiveGiftFragment, FindPersonFragment, ContributeDayFragment, NewFansFragment and NewFollowFragment, some with a comment explaining it. A bare number spread across that many files is easy to mistype, and it cannot be renamed or changed in one place.

I am putting the value in BaseDT under com.zaldavo.priveria.utils.data as Code_Login_Status_Invalid. Each call site imports it and compares against it. Each comparison keeps the `jsonObject.has("code")` guard. I am not reworking the handlers into a shared helper. The branches differ in what they pass to loginAgain (activity versus getActivity(), userInfoBean versus StaticConstantClass.userInfoBean), so a pure constant swap keeps behaviour identical. The constant must equal 10001 exactly, and it should be a compile-time int so the comparisons stay as they are. It is worth searching the rest of the project for other 10001 checks so none are missed. A test should confirm that a response with code 10001 still triggers loginAgain, and that other codes do not.